Calls to the sprite frame setter are written inconsistently. Some pass a literal or computed value cast to byte, and others pass an int wrapped in extra parentheses. The same noise shows up in the unsigned-byte helper as explicit int casts. I want these call sites to read plainly and uniformly, with no redundant casts, so the frame-selection code is easier to scan and maintain. Behaviour must not change.

Right now GameScreen calls shuttleSprite.setFrame((byte)0) and scoreDigits[i].setFrame((byte)(scoreString.charAt(i) - 48)). In the shuttle path loop it calls setFrame((4-shuttlePath[i*3+2])), which has a pointless extra pair of parentheses. SpacePod casts every thrust frame literal to byte in the same way. The loop already hands setFrame an int expression, so setFrame probably accepts an int and the byte casts are just widened back. I still need to confirm that signature before I drop the casts. If it takes a byte, the uncast calls would not compile. It could also be overloaded, and then dropping the cast would pick a different method.

The fix is simply to pass the int values directly and remove the stray parentheses. Every value involved is small: frame literals 0 to 3, digit characters minus 48 give 0 to 9, and 4 minus a path entry is small too. So the byte cast never truncated anything, and removing it changes no value. In IntUtil.convertByte, byte promotes to int automatically in value+256 and in the return, so the (int) casts go as well. A test should pin that convertByte(-1) still returns 255 and a positive byte returns itself. It should also check that the score digits and pod thrust directions still show the same frames.